When I send a SIP log from the share/save screen and rotate the device while it is uploading, I never see the "log sent" or error message, and the screen is not closed afterwards. The outcome dialog should appear on the current screen and close it when dismissed, whether or not the device was rotated.

In onPostExecute, the upload task dismisses its progress dialog and then calls showDialog with POST_OK_DIALOG or POST_ERROR_DIALOG. That call runs on whatever ShareSaveSipLogActivity the task captured when it started. After a rotation, that instance has been replaced, so the outcome dialog lands on a dead activity. The user sees nothing and the activity that is really on screen never finishes. Instead of tying the task to a fixed instance, I look up the newest live instance with getLast(ShareSaveSipLogActivity.class), which the base cz.dorvezo.app.Activity appears to provide, and show the dialog there. If it returns null, for example because the user already left, I skip the dialog. The mDialog dismissal still refers to the original progress dialog, and that probably needs a separate look.

In the test, I start a send, confirm it, and call recreate on the controller while the upload is in flight. Then I wait for the "Thank you" message, click its positive button, and check that the recreated activity is finishing.